When SaveViewPager has a banner adapter, it restores the adapter state and the position but never hands the saved superclass state back to ViewPager. The superclass's own saved state is then dropped. ViewPager's restore should run whether or not an adapter is attached.

Right now onRestoreInstanceState splits on whether bannerAdapter is null. In the null branch it calls super.onRestoreInstanceState with ss.getSuperState(). In the adapter branch it restores the adapter via bannerAdapter.restoreState with ss.adapterState and ss.loader, then picks a position through setCurrentItem, falling back to item 0. It never passes the super state to ViewPager there. View's restore path expects the superclass to receive its parcel, so skipping it probably drops ViewPager's own restored fields, and it may trip the base class's check that super was called.

My fix calls super.onRestoreInstanceState first in the adapter branch, before the adapter and position are restored. That way the later setCurrentItem still decides the final page and overrides whatever position the superclass restored. I'll update the comments to say so. A test should rotate or recreate the pager with an adapter and confirm that no exception is thrown and that the selected item matches the per-type position, or 0 when that position isn't used.